On the ticket details trip screen, two things are wrong. When the stations have changed, or the full trip cannot be loaded, the "no full journey" state is not shown. The ticket's end place also shows the departure location instead of the arrival. Both should reflect the actual trip.

Right now, when stationComparator.areStationsUnchanged says the segment stations differ, the else branch calls noFullJourneyView.set(false). That is backwards. The full trip is not being loaded there, so the view should report that there is no full journey, meaning true. The comment above the check repeats the same inverted value, so I'll correct it too. Separately, ticketEndPlace is filled from TicketPlaceFormatter.getEndPlace(orderTrip.departure). That is a slip; the end place has to come from orderTrip.arrival.

Both fixes are one-argument or one-value changes, so nothing else in this flow needs restructuring. The start-place line stays as is. Tests should cover three cases. With changed stations, noFullJourneyView must be true. With unchanged stations, the full-trip path runs. For a trip whose departure and arrival differ, the ticket end place must match the arrival.